Some callers invoke helpers in the shared Utils class by names the class does not provide. KeptTopLists calls a long-hash combiner as addLongHash, and ReadersRules calls an int-and-string concatenation as concat. The project should compile, and those calls should return exactly what the existing helpers return.

Utils already has hashLong, which returns (i + Long.hashCode(j)) * i2, and concatIntString, which returns i + str. The trouble is only naming. KeptTopLists and ReadersRules call these operations under different names, so those call sites fail to resolve. I could rename the existing methods, but other code probably calls them by their current names, and I would need to check every caller first. A safer route is two thin static methods, addLongHash and concat, that forward to hashLong and concatIntString. That keeps a single implementation and follows the same alias approach the related files use, such as findMatches and urlEncode. Both forwarders pass their arguments through in the same order, so there is no new edge case.

I still need to confirm that no other concat overload in Utils clashes with concat(int, String). The concat5 method has a different name, so it does not. A test should check that addLongHash matches hashLong for a few inputs, including a negative long, and that concat(3, "x") gives "3x".